The default-value producers in this package, DefaultValueLambda among them, depend directly on Kotlin's function interface and on Compose runtime state helpers. That ties plain factory code to those libraries. The producers should keep returning exactly the same kinds of values, including a fresh integer state holder on each call, without those imports. Callers select cases by number, so no case may move or change meaning.

DefaultValueLambda implements Function0 and switches on its kind byte. Kinds 0 to 28 each map to one factory, and any other kind falls back to HagridDefaults. Case 24 calls SnapshotIntStateKt.mutableIntStateOf(0), and that call is the only reason the Compose imports are in this file; the kotlin.jvm.functions import is there for the Function0 in the implements clause. Its siblings (SchemaValueFactory, StartupTask, PensionDataSupplier, ServiceFactory3) have the same dependency and are being moved together. I switch the class to the project's own Producer interface and build case 24 as new IntState(0).

I considered keeping Function0 and swapping only the state call, but then the Kotlin dependency would stay on the class. Per-call freshness still matters: 23 and 24 must build a new holder on every invoke, and constructing IntState inline keeps that. The kind numbers and the fallback stay as they are, because callers pick cases by number. Producer and the local IntState need a check that they exist in this package with a compatible call method and an int constructor. I also need to confirm that consumers of these producers type against Producer rather than Function0. A test should invoke kind 24 twice and confirm that the two holders are distinct and both start at 0.